The launcher's app pages can get corrupted or the drawer can crash. A background rebuild of the pages runs while onStop saves them and the UI redraws from them, so a save or redraw can see a half-rebuilt list. Separately, the "rate app" handler reports a variable that does not exist in its catch block, so the code does not compile. Both should be fixed so pages stay consistent and the build works.

Right now the runnable that calls LauncherUtils.rebuildAppPages changes `pages` off the UI thread with no coordination. onStop passes the same list to LauncherUtils.saveAppPages, and the redraw runnable reads pages.size() to set grid.pageCount and pagerAdapter's position before calling drawer.refreshAll(). Nothing orders these, so a save can persist a partly rebuilt structure, and a redraw can size the pager from one count and then refresh against another. The catch block for ActivityNotFoundException reports `anfe`, but the caught variable is `e`. That has to be fixed too, or the file won't compile.

The simplest fix is to lock on the `pages` object in all three places. It is the shared state, and it is already the field every call site uses, so I don't need a new lock object. The rebuild holds it for its whole run, and save and redraw wait for it. The redraw holds it across all three steps so the count, the adapter position and the refresh agree. Every access runs synchronously inside its block, so I don't expect nesting or deadlock. Still, I should check whether rebuildAppPages posts back to the UI thread and waits on it while holding the lock, and whether other places such as CellGrid's page moves touch `pages` without locking. A test should run a rebuild at the same time as a save and a redraw, then check that the saved pages and the drawer's page count match a fully rebuilt state.